The networking helper under com.elrifen.app.service has a misspelled class name, "NetWorkServeice". Every activity that makes a request, such as SellerPartnerActivity, ManagerSellerActivity, SellerFriendActivity and SellerPartnerAuditActivity, has to repeat the typo in its import, its constructor call and its callback type. This makes the class hard to search for and easy to mistype. The class should carry a correctly spelled name, and every caller should use it. Requests and their behaviour must not change: the same endpoints, parameters and callback handling.

Right now SellerPartnerActivity imports com.elrifen.app.service.NetWorkServeice. Every request in it has the same shape: build a HashMap of parameters, then call new NetWorkServeice(thisActivity).ajax(url, params, new NetWorkServeice.Callback() { ... }). That covers the orders count, the two ApplyAuditInfo queries, UpdateMemberStatus, UpdateMemberNickname, GetSeller and AddPartner. Each callback checks status.getCode() and, in most cases, hides the progress dialog. None of this logic is wrong. The only problem is the spelling of the class name, which leaks into every call site through both the constructor and the nested Callback interface.

The cause sits in the service class itself: it was named "NetWorkServeice". Java ties a public class name to its file name, so fixing it means renaming the class and its source file in the service package. After that, every reference across the app has to follow, or the build breaks. The other activities use two styles. Some call ajax inline on a fresh instance. Others keep the instance in a local such as net, net2, nws, nws1 or nws2 typed as the class. Both the declared type and the constructor need the new name, and so does the Callback reference.

I could keep the old name alive as a thin subclass or a deprecated alias so callers could migrate slowly. I don't think that's worth it here. Callers refer to the nested Callback interface by qualified name, so an alias would have to reproduce that too. A second name would also leave two spellings in the codebase, which is the confusion I'm trying to remove. A single clean rename of NetWorkServeice to NetWorkService is simpler. The compiler will catch every missed reference. I'm also leaving the rest of the capitalisation ("NetWork") alone to keep the change narrow.

The behaviour must stay exactly the same. The URLs, the parameter keys such as "pagesize", "status", "orderby", "action", "userid" and "nickname", the status checks and the progress-dialog handling should all be untouched. Only the type name changes. I also want to check for any reference that the compiler won't catch: string-based class names used for reflection or logging, ProGuard or R8 keep rules, and any manifest entry. The class is probably a plain helper and not an Android Service component, but that still needs a look. Comments or docs that mention the old spelling should be updated as well.

Beyond this activity, the same edit has to go through ManagerSellerActivity, SellerFriendActivity, SellerPartnerAuditActivity and any other file that imports the service. A project-wide search for "NetWorkServeice" afterward should come back empty. I'll also make sure no file imports both names or leaves a stale unused import behind.

For verification, the key check is that the project compiles with no remaining reference to the old identifier. Existing tests that touch these activities or the service should still pass unchanged, because no behaviour moves. If there is a test around the service, it should pin down that ajax still delivers the url, result and AjaxStatus to the Callback the same way under the new name. A quick manual pass through a screen like the partner list would confirm that requests still fire and their callbacks still run.